In the header's inventory tab strip, the common, blueprints, tools and trash buttons only respond to a click when the swap button happens to be visible, so a tab can ignore clicks or react while hidden. Each tab should respond based on its own visibility. Also, the clan top button is not released when the header is disposed, which leaks its resources.

Each inventory tab observer checks for event 1 and then for visibility, but the visibility check always reads swapButton.isShown(). It is probably a copy-paste slip from the swap button's observer. For commonButton, blueprintsButton, toolsButton and trashButton, clicks therefore depend on the swap tab's state. If swap is hidden while the others are shown, clicks on them are dropped. If swap is shown and one of them is hidden, a stray event could still post an InventoryEvent and flip the checked states. The fix is to have each observer test its own button's isShown(). Gating on the sender would also work, but the neighbouring code already uses named fields, so this stays consistent. The body of each handler stays as it is: it posts the event with index 1 to 4 and updates the checked flags.

Separately, the dispose method releases clanButton and clanContextMenuButton but skips clanTopButton. I'll add its dispose call next to the other clan buttons. It's probably worth checking that clanTopButton is always constructed before dispose runs, because a null field would throw there. A test should cover two cases: with swapButton hidden, a click on each other tab should post the matching InventoryEvent; with a tab hidden, its click should post nothing. After dispose, clanTopButton should be disposed.